The image-picker result handling compares the raw result code 1004 and reads the raw extra key "extra_result_items". It should use the picker's own named values instead of copied literals. Then the code reads clearly and stays correct if the picker library ever changes them.

Right now onActivityResult checks resultCode == 1004 and casts the serializable extra stored under "extra_result_items" to an ArrayList of ImageItem. It does this only for request code 100 with non-null data, and then shows the first item's path through ImageLoader. Both literals duplicate values the image picker library defines. The name ImagePicker already appears in this code's vocabulary, so I'll reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS rather than add local constants. Local constants would only repeat the duplication in another place. The request code 100 is ours, not the picker's, so it stays as is here.

Behavior doesn't change, provided those picker constants hold the same values. I should confirm that before relying on it. The same literals appear in CreationPetFileActivity and MessageNotificationActivity, and probably elsewhere, so I'll update those too. LoadingLayout.setStatus(4) gets the same treatment with its named status. The existing get(0) on a possibly empty list is left as it was. A test should return RESULT_CODE_ITEMS with a one-item list under the named key and check that the image loads.